The Koin module for the promo-code feature passes named arguments to PromoCodeInteractor, PromoCodeComponentImpl and PromoCodeBSViewModel. Those names no longer match the constructors' parameter names, which have been renamed to more specific ones, so the module stops compiling. The wiring needs to match the current constructor signatures so that the feature builds and its dependencies resolve again.

The module builds three objects with Kotlin named arguments and get() for each dependency. PromoCodeInteractor is a factory. PromoCodeComponentImpl is a scoped factory. PromoCodeBSViewModel is a viewModel. The constructors now use descriptive parameter names: ordersCartInteractor, isAuthorizedCartFlowUseCase, promoCodeInteractor, newPromoCodesFeatureToggle, applicationSharedPreferences, ordersPromoCodeApplyCartUseCase, ordersPromoCodeRemoveCartUseCase, updateActiveOrderUseCase and cartAnalyticsInteractor. The old labels such as interactor, featureToggle and applyPromoCode don't compile against those signatures. The same renaming is going on in the delivery conditions, loyalty card, recommendations and catalog modules, so I'm applying it here too.

The only change is the label on each argument. Koin resolves get() by type, not by parameter name, so which instance each slot receives probably stays the same as long as the constructor parameter types are unchanged. That still needs a check. The scopes, the argument order and the parameters that keep their names (navigator, appDispatchers, resourceInteractor, removeAddressInfoScreenFeatureToggle, analyticsInteractor on the component) stay as they are. Compiling is the main check. A Koin verify or checkModules test over this module would confirm that every dependency still resolves.